The feedback flyout's tests cover little beyond the main comment list: posting, retrying and copying. Much of what users do in the flyout has no test. That includes opening the likers of the story or of a comment, reading and writing replies, viewing a comment's edit history, and attaching a photo to a comment. It also includes scroll hand-off to the draggable container, behaviour with system animations turned off, and keeping the last reply visible when the keyboard shrinks the page. These behaviours should each be pinned down against the stub server, so that regressions in them are caught.

Today the test's `find` helper walks the view tree and returns the first `TextView` whose text matches, whether or not it is on screen. `post` always types into and clicks inside `R.id.feedback_comment_composer`. That works while the flyout shows only the main page. Once a test opens a likers or replies page, though, the main page probably stays in the hierarchy underneath. A lookup for "Post", "Retry" or an empty composer field could then land on a hidden view. So `find` has to skip anything that is not `isShown()`. That check is cheap and keeps every existing test meaningful, because what they look for is visible anyway.

For the reply page I need to post into a different composer, `R.id.ufi_comment_composer`. I'll overload `post` with a composer id and let the old signature delegate to it with the main composer. A few more small helpers keep the new tests readable. `page()` reaches through the activity's fragment manager, then the flyout's child fragment manager, to whatever sits in `R.id.ufi_container_content`. `shownNow()` lists the visible texts under `android.R.id.content`. `tap` clicks by text. `comments(feedbackId, count)` appends synthetic comments to the stub server's feedback data and returns the array. Called with zero it doubles as a plain accessor, so tests can check what the server received, such as a `client_id` or a `photo` field.

Each test then targets one behaviour. Likers should come from the server for the story and, after going back, for a comment. The reply flyout should show an existing reply, accept a new one, and leave the parent showing "2 replies" after back. Edit history should list texts newest first. Picking a photo should go through an activity-for-result with request code 954. The picked image should appear in the composer, and the uploaded bytes should match the file byte for byte, fetched back through the stub server's image URL.

The scroll test pins down the contract the draggable container relies on. `canScrollInDirection` should be true only where the list itself can still scroll. At the top that means DOWN and not UP. After `setSelection(13)` with twelve extra comments it means UP and not DOWN. Over the composer it should be false in both cases. In the same test, a footer that already has a parent should end up inside `R.id.feedback_footer_container` after `addFooterView`. That catches a missing detach from the old parent.

Animations off is the subtle one. I set `ANIMATOR_DURATION_SCALE` to 0 and wait for a log message starting with "FragmentVisible". That is the sign the container was told directly rather than through an animation callback. Then I fail `FetchLikers` once, take the animation from `onCreateAnimation`, and tap Retry. The fragment should report `hasPendingWork`, which I read by reflection since it isn't public. The likers must not appear until the animation actually runs on the view. This pins down that work is held during an animation and released after it, not dropped.

For the keyboard case I can't raise a real IME under Robolectric. Halving the page height and requesting layout stands in for the keyboard taking space. With thirteen replies, the last visible position should start below 12 and reach 12 after the resize. That shows the list scrolls its last item back into view. I'd still want to check that the stub data has the comment ids, texts and like counts these assertions name.